In the configuration list's filter, the loop variable holding each config entry is named filterableString even though it holds a SensusListItem, not a string. That misleads anyone reading the name and date matching logic. Rename it so the name says what it holds. Filtering behaviour must not change at all: the same items must match, in the same order, with no duplicates.

The filter loop walks the list and holds each SensusListItem in a variable called filterableString. It lowercases getConfigName() and checks it against filterString. It also parses getConfigDate() with the "yyyy-MM-dd HH:mm:ss" pattern and formats the result in the locale's short date form. The item is added when that text contains the filter, and only if it is not already in nlist. The name suggests the loop deals with plain strings. In fact it calls getter methods on an object and checks membership by object, so the name works against the comments that explain the matching. I am renaming it to filterableItem. That name fits the element type and keeps the "filterable" prefix, which ties it to the filter code around it. A bare "item" would lose that link.

This is a pure local rename. Every use goes through the one variable: the declaration, the assignment from list.get(i), the name check and add, the log line, the date parse, and the contains/add pair. All of them change together. None of the logic changes: the empty-constraint case, the handling of unparseable dates, and the dedupe by nlist.contains all stay as they are. Nothing outside this method can see the name. Similar misleading names are being cleaned up in the service and showcase adapter at the same time. Existing filter tests should pass unchanged. A quick check is enough: name match, date match, and a match on both still return the item once.